The remote interface that the benchmark frames share has changed: some method signatures are different now. The hand-maintained RMI skeleton for CharBench still carries the old interface hash and old per-method hashes. Stubs built against the new signatures would be rejected with "invalid method hash" or an interface hash mismatch. The skeleton needs to accept calls from the current stubs again.

CharBench_Skel dispatches calls in two ways. When methodNum is negative, it maps the incoming method hash to an operation number through a chain of comparisons. Otherwise the caller must present interfaceHash. The interface's signatures have changed, probably the types in getConfiguration, getLoad, getRunStatistics and setConfiguration. So the hashes for slots 2, 4, 5 and 8 and the interface hash no longer match what the stubs now send. SwingBenchFrame_Stub already sends -6906207154593822251L, 5557634340535641487L, 8926613775643249014L and 6846619677380383951L, and its interfaceHash is -8721092794447170735L. SwingBenchMiniFrame_Skel and CoordinatorClientImpl_Skel get the same method values.

I copy those exact numbers into CharBench_Skel. I don't recompute them, because every skeleton implementing this interface has to agree byte-for-byte with the stubs. The other hashes and the slot ordering stay as they are, since those method signatures haven't changed. I still need to check that the interface-hash comparison later in this file uses interfaceHash or gets the same value. A test should call each changed operation through a current stub, by both hash and operation number, and expect no UnmarshalException or SkeletonMismatchException.